After a rotation or any other configuration change, the big image browser brings back pages that are blank or broken. The pages lose the image path and cookie they were created with, and taps stop reaching the host. Recreated pages should show the same images and keep responding to clicks.

Right now the newInstance factories on BigImagePreviewFragment set imagePath, cookie and clickListener straight onto the instance. When the system recreates the fragment it calls the no-argument constructor, so all of those fields come back null, and bindView has nothing to load. The fix I'm going for is the standard one: put the path and cookie into the argument Bundle and read them back in onCreateView before bindView runs. A listener can't go into a Bundle, so if clickListener is still null I fall back to the host activity when it implements OnImagePreviewClickListener. A custom fragment factory would also work, but the pager adapter probably builds these fragments directly, and arguments don't touch any caller. A null cookie is harmless because getString just returns null.

The activity test should cover this path. Right now it only calls setup(), so the fragments keep their fields. Adding recreate() before get() makes the restored pages be rebuilt from saved state. After that, the existing checks on the adapter count, the current item and the loaded images have to pass against fragments that only have their arguments.